The reward brand benefit list screen no longer builds against the current reward model and navigation code. It calls a brand route helper, a header emptiness check and brand text and link fields by names or forms that no longer fit those types. The screen should compile again and work as before: brand navigation, header title versus empty state, and the brand item's text and link button.

The screen has three stale spots. The back or brand navigation calls `rewardBrandRoute(paymentRewardServiceId)`, and the route helper it should use is probably now `rewardBrandPathFor`. The header checks `rewardHeader.isEmpty()` as if it were a collection. The header item is now `RewardHeaderItem`, whose `isEmpty` is a plain Boolean passed in rather than derived, so it has to be read as a property. The brand item reads `description` and `link`, and the fields the screen should show are probably `rewardContent` and `rewardLink`. I'll still check the brand item's type, because `PaymentRewardBrand` is getting a `description` getter that maps to `discountDescription`, and that may mean the item is not that type.

I'm only changing names, not behaviour. A non-empty service id still goes to the brand path, and an empty one still goes to "/reward-brand". The two header branches stay exact opposites, so only one of title and empty state renders. The text shows only when the content is non-null, and the button only when the link is non-null and non-empty. Tests should pin down both header branches for `isEmpty` true and false, the null, empty and set link cases, and navigation with empty and non-empty ids.